QueryFunction still relies on opaque helper types and calls that the rest of the plans and subscription code is moving away from. It should work with the real navigation destination type and the current modal API, so it keeps compiling and its behaviour stays readable alongside the updated observers.

Two branches of QueryFunction's switch are affected. Case 4 casts its argument to s2.a0_2 and returns destination.c.e, which is unclear to read. Given the "it" check, it probably maps a navigation destination to its id. Case 5 shows the SUBSCRIBE_TRANSACTION_ERROR modal through the static ModalHelper.showModal, passing a trailing bitmask of 60. The subscription observers are switching to ModalHelper.INSTANCE.showTextModal with explicit arguments, so this caller has to match.

For case 4 I am casting to androidx.navigation.NavDestination, importing it, and returning getId(). That keeps the meaning and drops the unclear field chain. For case 5 I am calling showTextModal with the same context and modal and null for the callback and the two other arguments. The old call also passed null there, so no retry action is added. I need to confirm that showTextModal's defaults match what the 60 mask selected. A test should check that case 4 returns the destination id and that case 5 opens the error modal with no action.